In the multi-view configuration form, the buttons that move field rows in a group's field table to the top (lblstick) or to the bottom (lbllower) are only checked with one selected row. When a user selects several rows and moves them, the block has to arrive at the top or bottom with its rows in the same relative order they had before. A reversed or partial block silently reorders the fields an administrator set up. I want this multi-row behaviour made reliable and covered by the existing configuration scenario, without losing the current single-row results.

The scenario in MultiViewConfigTest opens group 102 and renames the groups. It adds fields 910 and 911 through selectinfogropfield, selects row 0 of maintabtextentity, and clicks lbllower, lblstick and lbllower in turn. Then it expects 911 followed by 910 under the 爱好 group. That covers one row moved to the bottom, back to the top and down again, with the selection following the moved row. Nothing checks what happens when two rows are selected at once. Taking each selected row on its own and putting it at the edge is the easy way to write a move, and it probably reverses the block or lets one row jump over the other. I need to look at how the move handlers walk the selection.

So I add field 913 to the scenario and, after the single-row moves, select rows 1 and 2 and click lblstick and then lbllower. With three fields the single-row moves leave 911, 913, 910. Sending 913 and 910 to the top and back to the bottom must bring the table back to 911, 913, 910. The test then pins index 0 to 911, index 1 to 913 and index 2 to 910. A reversed block would put 910 before 913 and fail. The 913 entry also changes the sequence the single-row steps go through, so their outcome depends on the bottom move being a real move to the end, not a one-step swap. The expected group id and name under group 102 and the rest of the scenario stay as they are: deleting group 101, the duplicate-group message, the f7 rows and field 900 coming back.

In the handlers, the selected indices should be taken in ascending order and moved as one block, whether the move is to the top or to the bottom. The selection should then follow the block so that a second click works on the same rows. Nothing in the test covers a selection that already sits at the edge, so I need to make sure that case leaves the table unchanged.